In the expiring-rooms fragment, pulling to refresh does not clear old rooms when the first page comes back with no floors or an empty first floor, so rooms that may no longer be listed stay on screen. Also, when the request fails, the refresh or load-more spinner keeps spinning. A refresh should show only current data, and the spinner should always stop.

Right now the success callback clears dataArrayList only inside the branch that runs when bean.getFloors() has entries and the first floor has rooms. On page 1, an empty reply skips that branch, so the list keeps whatever it held before. A reload should mean "replace", so I'll clear whenever pageNumber is 1, before the size check. Then a single addAll inside the check covers both first and later pages, and the page-1/else split goes away. Later pages with an empty first floor still leave the list unchanged, and the comment should say that.

onFail only calls dismissProgress(), so the refresh view's refresh and load-more indicators never finish after an error. I'll call finishRefresh() and finishLoadMore() there, guarded by a null check on view. A test should check three things: page 1 with an empty first floor ends with an empty list, page 2 still appends, and a failed request stops both indicators.